The hyperbolic line overlay keeps its "is the mark inside the disk" state in a field called `visible2`. That name says nothing about what it means and is easy to confuse with the inherited visibility flag. Nearby hyperbolic code has similarly misleading names. The fields should be named for what they hold, and drawing behaviour must not change.

In `HyperbolicLineOverlay.computeLayout`, `visible2` is first set from `port.projectToScreen(...)`. It is then overwritten by a test of whether the projected position lies within the `HyperbolicPort` disk: dx²+dy² strictly less than radius²+1 around `center`. `paintIfVisible` and `drawLabel` read only this flag, so it really means "mark inside the disk". I am renaming it to `insideDisk` and updating all four uses. I considered folding it into the superclass's visibility state, but that would mix two separate conditions and change behaviour, so a plain rename is the better fit. The first assignment from `projectToScreen` is still overwritten straight away. That needs its own look rather than being handled inside a rename.

In `HyperbolicConic` I apply the same idea. The unit-circle conic `projectionPort` becomes `unitCircle`, matching its comment, and `computeArcAngles` is updated to use the new name. `refreshGeometry` can read `showHidden` directly from the already-cast `HyperbolicPort` instead of casting again to `CinderellaPort`; that compiles only if `HyperbolicPort` exposes `showHidden`. A test should confirm that the mark and label draw when the point is strictly inside radius²+1 and are suppressed at or beyond that bound.